The encoder error handler in VideoRecorderCallback builds its log entries through the logging API. The last call in each chain, the one that takes the message text, uses a single-letter method name, `o`, that says nothing about what it does. Each case of the error switch, from video buffering errors to a muxer that fails to stop, is written this way. The call sites should use the logger's readable `log` method, so the handler is easy to read and matches how the rest of the project emits messages. What gets logged, and at what level, must not change.

Right now `onEncoderError` switches on the error type. Each case takes `logger.a(level)`, attaches call-site metadata through `.D(...)` with a class path, method name, line number and file name, and ends with `.o("...")` carrying a fixed message such as "Video buffering error occurred." or "Muxer failed to stop." Two of the cases also set `errorCode`. A video track that fails to start becomes `FeedbackErrorType.REQUEST_SUBMIT_FAILED`. A muxer that fails to stop becomes `FILE_SAVING_FAILED`.

The trouble is only in naming. `.o(...)` is the terminal call that actually emits the message, but a reader has to know that already. The logging API offers `log`, which says what happens. I mean to move every one of these terminal calls to `.log(...)` with the message string unchanged. That covers video and audio buffering, audio recording, file loss, generic recording, the video and audio media codec errors, and the two track-start failures, plus the muxer case further down. I am leaving `logger.a(level)` and `.D(...)` as they are. Their names are just as unclear, but renaming them is a wider change to the logging surface, and I don't want this edit to reach past the message call. The metadata arguments also stay as they are, including line numbers that are not in order across cases. They are data and do not affect behaviour here.

The thing to check first is whether `log(String)` exists on the type that `.D(...)` returns and does exactly what `o` did. If `log` is overloaded, for example a varargs or format form, a plain string literal with no arguments should still resolve to the single-string overload. Other files are changing alongside this one, so other call sites probably go through the same renaming. I still need to search the project for any remaining `.o(` calls on this logger chain, so nothing is left on the old name if `o` is being retired.

Edge cases are few because the control flow stays the same. The `break` statements, the `errorCode` assignments and their comments all remain. The `level` passed into `logger.a` is unchanged, so severity filtering behaves as before. No message text changes, which matters for anyone matching on those strings in log output.

For testing, compiling is the main guard, since a wrong method name fails the build. Beyond that, a test would be worth having. It should drive `onEncoderError` with `VIDEO_TRACK_FAILED_TO_START` and with the muxer-stop error, and check that the reported feedback codes are still `REQUEST_SUBMIT_FAILED` and `FILE_SAVING_FAILED`. That pins down the part of this method that carries behaviour while the logging calls around it are edited. If the logger can be captured in tests, the same test could also assert that the message text is emitted unchanged for at least one case.